When setScale recentres a ControlObject after the background size changes, the same half-difference shift is written out fourteen times, once per coordinate of the bounding rect, the four destination corners and the centre point. The copies are hard to read and easy to get wrong, since one mistyped width or height term would quietly misplace a single corner. I want this block to read clearly as one shift applied to every point, with unchanged results.

Today the block adds (BackImgWidth - previousWidth) / 2.0f to the x-like fields and (BackImgHeight - previousHeight) / 2.0f to the y-like fields. The fields are rect.left, right, top and bottom, then DestPt1 to DestPt4 and CenterPT. Each shift is recomputed on its own line, and the spacing around the parentheses differs from line to line, so a reader has to check every line to be sure the widths and heights are paired correctly. I'll compute the two deltas once as dx and dy and apply them through the offset methods: RectF.offset for rect, and PointF.offset for the points, assuming they are PointF, which I still need to confirm. RectF.offset shifts left and right by dx and top and bottom by dy, which matches the current per-field additions. I'm choosing this over a small helper that loops over the points, because offset is the standard call and says what it does. Float arithmetic stays the same, since the division is already done in float before it is added.

No other code in this method needs to change, and the later fit-scaling step reads the same shifted fields. A test should grow the background from 800 to 1000 wide, as in the comment, and check that the rect, all four corners and the centre each move exactly 100 right. It should also cover a height change and a shrink, to pin down the negative shift.